The padding setup in RowPaddingPresenter stores its four values in locals named iDpToPx through iDpToPx4. The names do not say which edge each value is for, so changing one margin means counting argument positions. The locals should be named for the side they pad, with no change in behaviour.

Right now initializeGridViewHolder converts 20, 10, 20 and 30 dp to pixels with AppUtilsKt.dpToPx and casts each result to int. It stores them in iDpToPx, iDpToPx2, iDpToPx3 and iDpToPx4, then passes them to setPadding on the grid view in that order. The comment already says setPadding takes left, top, right and bottom. The names should say the same thing, so I'll rename them left, top, right and bottom. I'm leaving the values alone: the first and third are both 20 dp and could share one variable, but keeping four separate locals makes each side easy to change later.

This only renames things. The dp values, the int cast that drops the fraction, and the argument order all stay as they are. A test, if one is added, should check that the grid view ends up with padding equal to 20, 10, 20 and 30 dp converted through dpToPx. This is part of a wider naming cleanup; for example, the misspelled contaxt local in ShowToastAction also gets fixed.